After leaving the activity feed and coming back, the inline ads behave inconsistently. When union inline placement is off, the ad rotation never resumes. When it is on, rotation can start on return even if the international ad flow never began. Ads should resume on return only if they were already running before the user left, whatever the placement setting.

In the resume path, the code reads isVip from CurrentUserManager. It then restarts the ad loop only when AdvertSettingsProvider reports isUnionInlinePlacementEnable and the user is not VIP. It uses the loader's refreshTimeFromLastLoad for EVENTS_INLINE as the delay. onStop cancels adsJob. So without union placement, nothing restarts the loop after a stop, and the ads freeze. With union placement on, resume calls startAdsCoroutine even if initInternationalAd never ran, so it can start ads that were never meant to start. The missing piece is knowing whether the loop was ever started. I'll add a private adLoopStarted flag, set it in initInternationalAd just before startAdsCoroutine(0), and make both resume branches require it.

In the non-union branch there is no loader time to use, so I restart with mAdInlineDelay. I guard it with adsJob?.isActive != true so a job that is still running isn't doubled. I keep the union branch's timing as it is and only add the flag, then update the comment to match. That branch keeps its !isVip condition, while the new branch does not check isVip at all. I'm probably leaving that as it already is, but I should confirm it's intended.

Tests should check three things. Resume before initInternationalAd starts nothing. Stop then resume with union placement off restarts the loop with mAdInlineDelay. An already active adsJob is not started a second time.